The chat screen no longer builds against the shared UI, scene, input and network classes it depends on. Those classes now use a new, consistent set of names for their lifecycle hooks, text views, sprite animation control, touch checks, scene queries and packet or message setters. The chat screen still uses the old names, so every project build breaks at this class. Bring the chat screen into line with the current names without changing what it does: chat tabs, emoji picking, friend lists, item links, legion PK chat forwarding and cleanup should all behave exactly as before.

The chat screen extends a base scene and leans on many collaborators. It overrides lifecycle hooks: initData, update, release, destroyView and the tab callback onTabSelected. It builds RichTextView instances for the input preview and for each message line. It drives emoji sprites through getAnimation() with setLoopCount, setFrame and play. It checks TouchInput.isTapped(). It compares getSceneType() and getPageIndex() on the current scene, and it fills FriendListPacket, EquipFashionMessage, StageData3, ItemInfo12 and ItemData4 through setters. All of those members have been renamed at the source, and the other screens are already moving over. MainMenuScene now calls getSprite().setRepeats and setActionIndex, for example, so this file is simply out of step.

I want a pure rename pass. The lifecycle overrides become refresh, detach, reset and releaseView, and the tab callback becomes onSelect. The text view type becomes TextLabel with the same constructors. Sprite control goes through getSprite().setRepeats, setFrame and play. Touch release is checked with isReleased. Scene queries use getType() and getState(), and the scene's own field becomes this.type. The friend list setup uses setPageIndex, setFriendListType and setWaiting. The fashion or equipment message uses setType plus setEquipment or setFashion. Item requests use setItemId and setCategory. SeatView accessors become setPlayer and getPlayer, ListEntry and the pending request use reset(), and LegionPkPage is reached through setCapacity and showChatMessages. Some of the new names are odd for what they carry. detach for the per-frame update and setCapacity for a legion target id are examples, and why they were chosen is unclear. Still, they are the names the callee classes now expose, so I follow them rather than add aliases or wrapper methods in this file. Adding aliases would keep two vocabularies alive and defeat the purpose of the rename.

The main risk is a name that matches but means something different. I need to confirm in TouchInput that isReleased keeps the old tapped semantics. It guards both closing the emoji panel and clearing listenEnabled, so a press-versus-release mismatch would close the panel too early or too late. I also need to check that EquipFashionMessage.setEquipment accepts StageData3 and setFashion accepts ItemInfo12. Before, both branches called one setItem, so picking the wrong one would send the wrong payload under command 88 with sub-codes 0 and 1. The selfFlag ternaries must keep their exact byte values.

Overrides are the easy part. @Override will reject any hook name the base class does not have, and super.reset() has to match the base too. Plain calls like getPlayer() on SeatView or reset() on ListEntry are checked only by the compiler. That is enough here, since a missing method fails the build rather than running silently.

Javadoc and inline comments that mention onTabSelected also need to say onSelect, so the notes about the emoji panel being built last and the channel buttons surviving tab switches stay accurate. Everything else, including layout arithmetic, message tags like messageIndex + 10000 and the byte command codes, stays as it is.

A test should first confirm that the whole project compiles. Then it should check behaviour. Emoji button i loops forever on frame i. A release outside the panel hides it. Opening the friend tab sends page 0, list type 1, with the waiting flag set. A new message while LegionPkPage is current in state 2 reaches showChatMessages. Leaving the screen resets the friend entries and the pending request.